The remote client can log in, but there is no way to end a session. The token stays valid on the server and stays held on the client. Users need a logout that makes the server reject the old token with 401 and clears the client's stored context.

Right now the remote client logs in and keeps the returned token as its context, and every request sends that token in the request-token header. Nothing tells the server to forget the session, so the token keeps working for as long as the server's session store holds it. I want a logout call on the client that asks the server to drop the session and then sets the local context back to null. That way getContext reflects the real state. A purely client-side reset is not enough, because anyone who keeps the token could still use it.

On the server side, the HTTP module probably needs an endpoint or handling that removes the session for the given token. It still needs a look how sessions are stored there. The test should log in a second client as alice and confirm that a raw request with the token returns 200. After logout, getContext should return null and the same request with the same token should return 401.